The add-on product popover has Yes and No buttons, but its answer goes nowhere. The wash product's add-on selection never changes, and the pending selection only ever ends when the popover is dismissed, as a cancellation. Choosing yes or no should update the wash product's add-on selection and complete the pending selection normally.

Right now the provider keeps a `selectedWashProduct` and a `pendingPromise`. The doc comment on the promise says it is only rejected with a cancelled error on dismissal, and that nothing sets a resolved value. So a caller waiting on the selection can only ever see a cancellation. The screen already has `onYesClicked` and `onNoClicked` callbacks for the content, and the provider is the natural place for them to land. I'll add two public handlers. Yes calls `selectedAddOnProduct()` on the wash product and No calls `deselectedAddOnProduct()`. Both then resolve the pending promise with `Unit`, so either answer completes without an error. I'm not adding a typed result, because the choice already lives on the wash product.

Both handlers use safe calls, so a click with no wash product skips the selection update and a click with no promise skips the resolve. I still need to check how the screen is wired to these handlers, and whether resolving twice, or resolving after a dismissal, is harmless. I'll also update the comment on `pendingPromise`. Tests should cover three things: yes marks the add-on selected and resolves the promise, no marks it deselected and resolves it, and dismissal still rejects with cancellation.